The helper class Ultils has picked up dead code and lint noise. The banner and interstitial ID readers build a StringBuilder from every line they read, but nothing ever uses it. The share helper spells out android.content.Intent in full even though Intent is already used by its short name. The Base64 helper stores its result in a temporary only to return it. The same cleanup is wanted in the ad and activity code nearby. Behaviour should stay exactly the same, and the warnings should go away.

Both ID-reading methods in Ultils open an input stream, wrap it in a UTF-8 BufferedReader and loop over readLine. The one that looks for "Banner" and the one that looks for "Interstitial" each append every line to a StringBuilder named sb. After the matching line is found, it is trimmed, the prefix is stripped and the rest is split on commas into listIDString. sb is never read, so it only costs allocations and raises an unused-variable warning. I'll delete the builder and its append and leave the loop, the contains check and the split alone. This is plain dead-code removal, not a move to reading the whole stream first.

Shared already calls Intent.createChooser by the short name, so Intent is imported. The fully qualified android.content.Intent on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT is redundant and can become the short form. At the end of the Base64 helper I'll return Base64.encodeToString(data, Base64.DEFAULT) directly instead of through base64Encoded. Whatever data holds after the catch blocks is still what gets encoded, so the result is unchanged.

The same kind of cleanup belongs in the related files. In Admob, a local AdRequest is built but never used before RequestBanner runs, so it goes. In PinballActivity, the (Button) casts on findViewById are redundant, probably because the compile SDK has the generic findViewById. None of this should change behaviour. A test would check that the banner and interstitial readers still return the same ID arrays for a sample input, and that Shared still sends the same subject and text extras.